In LoadFrameTask3, the helper that doInBackground delegates to is named applyFlip, but it adds a sticker from a path into the selected sticker's region and flips nothing. The misleading name makes the task hard to follow. It should be renamed to describe what it does, with behavior unchanged.

Today LoadFrameTask3.doInBackground calls applyFlip(params), and applyFlip calls CollageEditorActivity4.callAddStickerInsidePath with the owner, the path given to the constructor, the selected sticker's region and the selected sticker. Per its comment, the execute params are ignored, and selectedSticker must be set before execute. Nothing in it flips an image. The name probably came from copying a flip task, and anyone reading doInBackground would expect flipping. I'm renaming it to loadPicture, which matches the neighbouring LoadPictureTask5, where the same method gets the same name.

The method is protected. That means a subclass or other class in the package might call or override applyFlip, so I still need to search the project for other callers before renaming. Behavior stays exactly the same, including the null dereference when selectedSticker is unset. No new test is needed beyond confirming the project compiles and doInBackground still routes to the renamed method.